DataActivity subclasses use bare integers 0 to 4 for their load status: in comparisons, in setStatus calls and in direct assignments. Readers have to remember that 2 means loading and 4 means failed, and typos go unnoticed. Every status value should be readable by name.

In Analytics, start() runs only when getStatus() == 0, there is no socket and canStart() passes. It then calls setStatus(2) before posting to m_Handler. The connect path sets 3 once the socket opens and 4 on any exception. The send path closes the socket and sets 4 on failure. The same literals are spread across Tickets, TicketsOrders, Stadium, Environments and GameEvents. They appear as `<= 1` guards, `== 3` checks and direct `m_Status = 0` resets. I'll use the named Status values that appear alongside these classes: Unknown, Initialized, Loading, Succeeded and Failed. I'll replace literals one for one and keep every comparison operator as it is.

The `<=` guards still need ordered values. So I need to check how Status is declared, and probably keep it as int constants rather than an enum, so that `<= Status.Initialized` and setStatus(data.getStatus()) keep working. Stadium also compares the socket status with 2, and that needs Game.SocketStatus.Connected. The change does not alter behaviour. Tests should pin the existing transitions: start() from Unknown goes to Loading, a connect failure goes to Failed, and a send error goes to Failed.